The presenter member-injector classes are written against unclear identifiers: b_2 from package d, c_2 from com.jess.arms.b.c, and d_2 from com.jess.arms.integration. Readers cannot tell what they implement or what they accept. They should use the real framework types for the injector interface, the image loader and the app manager, and they should compile as valid implementations of that interface.

Today MachineDeliverRecordDetailPresenterMembersInjector implements b_2, imported from package d. Its static setters take c_2 and d_2 and store them in the presenter's imageLoader and appManager fields. The names say nothing about intent. Judging by the setter names and the target fields, b_2 is probably Dagger's MembersInjector, c_2 the arms ImageLoader and d_2 the AppManager. I'll import dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the setters to match.

Once the class declares MembersInjector, it has to provide injectMembers. For now I'll add an empty override and keep the static setters as the way fields get written, because that is how they are used today. Filling injectMembers would need provider fields this class doesn't have. The sibling injectors for TakeMoney, GTAddMerchantBasics, PaymentAddMerchantBasics, FaceAddMerchantChoice and FaceBranchChoice get the same treatment. FaceBranchChoicePresenterMembersInjector currently writes the app manager into mImageLoader and the image loader into mAppManager; that swap becomes a type error with real types and has to be fixed so each setter writes its own field. A test should check, for each injector, that injectImageLoader and injectAppManager set the matching presenter field.